The location picker's loader callbacks no longer match the list adapter's API, which now receives its rows through `setData`. They also can't be built the way the other picker helpers are meant to be constructed, with an extra byte argument. The picker should again show loaded locations and clear its rows on loader reset.

Today `LocationLoaderCallbacks` has two jobs. In `onLoaderReset` it hands the fragment's adapter an empty list so rows from the old cursor go away. In `onLoadFinished` it casts the result to a `List` and pushes it in. Both guard against a null adapter, and both call `setItems`. The rest of the codebase is moving to `setData`, as `LevelUpLocationsListFragment` and `DeliveryAddressLoaderCallbacks` show. The adapter here is probably the same list-source type, so these two calls need the rename. The null checks and the unchecked cast stay as they are.

The sibling helpers `LocationItemClickListener`, `LocationScrollListener` and `DeliveryAddressLoaderCallbacks` are each gaining a constructor that takes the fragment plus a `byte`. Why callers want that unused byte is unclear to me. I'll match the pattern by delegating to the existing constructor rather than assigning the field twice, so construction logic lives in one place. Tests should cover four things: reset passes an empty list to `setData`, and load-finished passes the same list through. A null adapter must cause no crash. Both constructors must behave identically.